The site details info view model stops compiling after the shared infrastructure moves into the new core modules. The job cancellation listener container interface is now in the core infrastructure coroutines package, under a singular name. Coroutine dispatchers, the resource provider and the failure-aware router now live in the core UI module. The site types have moved into a model subpackage. A few site and feature-flag APIs have also changed shape. The view model needs to build against the new locations and APIs, and its geofence and map-marker behaviour must stay exactly as it is now.

Today SiteDetailsInfoViewModel imports IJobCancellationListenersContainer from the domain feature package. It takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common and IFailureAwareRouter from presentation.common.navigation, and it takes Site and Geopoint from domain.common.feature.site. Those places no longer hold these types. The sibling view models in this refactor point at the same new homes: coreinfrastructure.coroutines for the listener container (now IJobCancellationListenerContainer, singular), coreui and coreui.resource for dispatchers and resources, coreui.navigation.screen.router for the router, and site.model for Site and Geopoint. So most of the fix is rewriting imports and renaming the constructor parameter's type. The parameter keeps its name and is still passed through to SiteDetailsBaseViewModel.

The other fixes are in processGeofenceOrLocation, where the model APIs have changed. featureFlagApplicationService.isFeatureGeofencesOn is now a property, so I drop the call parentheses. The address's isSearchableOnMap is now a function, so the null-safe chain becomes visitingAddress?.isSearchableOnMap() and still falls back to false. currentSite.geofences no longer yields the geopoint lists directly. It now holds geofence objects that each carry geoPoints, so I map each geofence to its geoPoints to get back the same shape siteGeopoints had before. I could change the type of siteGeopoints and the map-drawing code to take geofence objects instead. That would spread the change further than needed, and the goal is to leave behaviour alone, so mapping at the point of assignment keeps the rest of the class untouched.

The control flow stays the same. isShowGeofencesOnMapAllowed is still the AND of the site flag and the feature flag. siteGeopoints is still assigned only on the geofence branch, so reading it on the other branch still throws UninitializedPropertyAccessException, as the comment warns. isShowMarkerOnMapAllowed is still set only on the else branch. A site with no geofences but both flags on now yields an empty list from the map, which is probably what the old property gave too. A null visitingAddress still gives false.

Subclasses such as the mysitedetails info view model also need to import the new container type and Site location so their constructors match. The sibling view models in this refactor switch getSiteById to getItem on ISiteQueryService; I still need to check whether this class or its base looks sites up the same way and would need that too.

A test should cover the three cases. First, when both flags are true, the geofence branch runs and siteGeopoints equals the geoPoints of each geofence, in order. Second, when either flag is false, the marker flag follows isSearchableOnMap() and defaults to false for a null address. Third, in that non-geofence case, the address-location load is triggered.